The static field on UnrollBubble that holds the current full-screen interstitial is named `fd`. The name says nothing about what it holds, so anyone reading the create, show or destroy paths, or the ad tests, has to go and look it up. The field should have a name that plainly says it is the full-screen ad. Behaviour must stay exactly the same, and the tests and the Interstitials class comment must use the new name.

UnrollBubble keeps one Interstitials instance in the public static field `fd`. CreateFullScreenAd builds a new one when the field is null. It replaces the current one only when getAdState() is 3 or 4. ShowFullScreenAd calls showFullScreenAd only when the state is 2, and for null, 3 or 4 it requests another ad instead. The destroy path calls nullAllListeners and then clears the field. Since the field is public and static, AdsTest reads it directly: it resets it in the @Before method and checks it with assertNotSame/assertNull. The Interstitials class comment also names it. I'm renaming the field to `fullScreenAd`, which matches CreateFullScreenAd, ShowFullScreenAd and the showFullScreenAd method. I'm keeping it a public static field rather than wrapping it in an accessor, so the tests and any other callers change only by name.

The work is mechanical, but every reference has to move together. That means the declaration, the destroy cleanup, both UI-thread runnables in the create and show paths, every use in AdsTest, and the javadoc on Interstitials. None of the state conditions should change: 3 or 4 to replace, 2 to show. I should still search the project for any other reader of `UnrollBubble.fd`, because a missed one would fail to compile. The existing tests already pin the behaviour down: state goes from 1 to 2 after idle, showing and closing leads to a new instance loading, destroying the activity drops the ad, and nothing is created while offline. They should pass unchanged apart from the name.